The ticket form's router class is named TicketFormPresenter, even though its own doc comment calls it the router, and Kotlin files have to alias it to TicketFormRouter on import. The name should match the role so readers aren't misled and the aliases can go.

Right now the class that builds the scanner overlay, the message dialog and the preview push is declared as TicketFormPresenter. Its doc comment calls it the router, and the Kotlin builder and interactor files import it under the alias TicketFormRouter. The component implementation holds a Provider<TicketFormPresenter> named presenterProvider. It wraps PresenterProvider in DoubleCheck.provider with a cast to that type, so the instance is created lazily on first get(). The mismatch between the declared name and the role is the whole problem. The alias only hides it in some files.

I'm renaming the class itself instead of adding more aliases. Once that's done, the aliases in both Kotlin files can go, and PresenterProvider has to construct TicketFormRouter. In the component, the field's type argument and the cast change, but I keep the field name presenterProvider and the PresenterProvider class name to keep this rename small. Those names may deserve a later look. Nothing changes at runtime: the lazy DoubleCheck behaviour, and the rootView and screenStack being read at first get(), stay the same. So the main check is that the project compiles, and I still need to search for any remaining references to the old name outside these files.